PreviewParams cannot build its defaults. The no-argument constructor reads the user id through ConfigHolder.accountConfig.uid, which the config store no longer offers in that form. Callers such as QuavoLixActViewModel also need default preview parameters with only the stream type chosen, and nothing supports that. Both must compile and use the signed-in user's id.

Right now the no-argument constructor of PreviewParams fills the user id from ConfigHolder.accountConfig.uid and falls back to "" when that is null. It then sets empty strings, zeros and the "main stream" label for the rest. The account config is now reached as ConfigStore.accountConfig, which is nullable, and the id lives in latestUserId. So I switch the import to ConfigStore and read ConfigStore.accountConfig?.latestUserId ?: "". The null-safe chain also covers the case where no account config exists yet. In that case the default stays "", as before. QuavoLixActViewModel reads its userId the same way, so both places agree.

The view model calls PreviewParams(0). I add a secondary constructor that takes the stream type, delegates to the default constructor and then assigns streamType. The other option is to call the primary constructor with every default written out again. That would copy the list of defaults and let the two drift apart. Delegating keeps one source of defaults, though it depends on streamType being a mutable property. The parcel write and read order stay as they are. A test should check that PreviewParams(n) gives streamType n with every other field equal to the defaults. It should also check that the user id is "" when no account config is present.